The transactions screen no longer compiles against the project's real dependencies. It imports the date picker builder, the refresh layout and the main-thread scheduler from short local-looking packages (picker, refresh, ui). It also calls picker options, an empty-state helper and a subscribe overload whose names the real libraries and base activity do not use. Sibling screens such as earnings, visitors and edit profile have the same problem. I want this screen to build again against the actual pull-to-refresh and picker-view libraries and our own helpers, and to behave the same way it does today.

Right now the activity imports DatePickerBuilder from picker, RefreshLayout from refresh and MainThreadScheduler from ui. The earnings screen imports the same types from different short packages, such as ca, d1 and ka. The real types live in com.scwang.smart.refresh.layout.api and com.bigkoo.pickerview.builder, and the scheduler lives in mainthread. I'm fixing this screen the same way the others are being fixed. The picker library calls its builder TimePickerBuilder, so I'm aliasing it to DatePickerBuilder on import. That leaves the builder call site and any other references unchanged.

The picker chain also uses names the library doesn't have. setContentSize should be setContentTextSize, setItemsVisibleCount should be setItemVisibleCount, and setRangeDate should be the library's spelling, setRangDate. setSubCalColor isn't there either. The closest real option for the grey separator is setDividerColor, so the 0xFF999999 colour goes there. Everything else in the chain stays as it is: the cancel and submit text and colours, the title size, the white background, the line spacing, the empty labels and the year/month-only setType.

For the bill request I'm keeping the logic as it is. I'm switching .subscribe(object : ResponseObserver…) to .subscribeWith. addDisposable needs a Disposable back, and with an observer argument the plain subscribe probably returns Unit, while subscribeWith returns the observer itself. That only works if ResponseObserver is itself a Disposable, and I'll check that. The empty-state call moves to showEmptyViewById, which is the name the base activity seems to expose for an id, drawable and text. The visitors screen uses the same call, so that points the same way, but I'll confirm the signature. The code-0 check, the zero-cursor replace path, finishRefresh and disabling load-more when the adapter is empty don't change.

To check it, the screen has to compile first. After that, the picker should still open on selectedDate, show only year and month, and keep within startDate to endDate. On refresh, a zero cursor should replace the list. A failed or empty first page should still show the common empty drawable and the no-data string, with load-more turned off.